When a video was already transcoded earlier, reusing the cached compressed file keeps the material's original width, height and crop rectangle. The transcoded file is probably at a different resolution, so size and crop no longer match the file actually used. Reused files should report their real dimensions, with the crop scaled to match.

In ChooseMaterialPresenter, when the destination path from Material.resolveFilePathAt already exists, the code only sets material.compressPath and continues. It skips the rest of the processing, which probably adjusts the material's dimensions when a fresh transcode is done. The material still carries the source's width, height and x/y/w/h rect, which describe the original video rather than the cached output.

I'll open the cached file with MediaMetadataRetriever and read its video width and height. From the ratio of material.width to that width I get a scale, and I divide x, y, w and h by it, rounding with roundToInt. I only touch the rect when all four values are non-negative, since a negative value probably means no crop. I only proceed when both read dimensions and material.width are positive, which avoids dividing by zero. Any failure is caught and printed, and in that case the material stays unchanged and compressPath is still set. The retriever is released in a finally block. A test should check that a cached half-resolution file yields halved rect values and the file's own width and height.